Several Koin-aware classes, SsoLoginHandler among them, still use an older Koin API. They return a KoinContext from their accessor, reach the root scope through public fields (scopeRegistry.rootScope), and call get on a scope with the qualifier passed before the class. This no longer matches the Koin library the project is moving to. The goal is for these classes to build against current Koin, obtain their Koin instance from the global context, and resolve SelectBuilder, CouponConfigFetchUseCase and similar dependencies the same way they do now.

Today SsoLoginHandler overrides getKoinContext to return a KoinContext from KoinComponent.Defaults.koinContext(). Its lazy suppliers for SelectBuilder and CouponConfigFetchUseCase choose a scope in one of two ways. A component that is a ScopeHolder2 uses its own scope. Any other component reaches into getKoinContext().scopeRegistry.rootScope as a field chain. Each supplier then calls b.get(null, klass, null). None of those shapes fit the current Koin core. There, the accessor returns org.koin.core.Koin, the registry and root scope are read through getScopeRegistry() and getRootScope(), and Scope.get takes the KClass first, followed by the qualifier and parameters.

I'm keeping the migration mechanical and the behaviour the same. getKoinContext returns GlobalContext.INSTANCE.get(), which is the usual default for a Java class implementing KoinComponent. I'm adding imports for Koin, KoinComponent and GlobalContext. The ScopeHolder2 branch stays as it is. Only the root-scope path becomes accessor calls, and only the argument order of get changes, so both qualifier and parameters stay null. I'm not switching to inject or get helpers. They are Kotlin inline/reified functions and awkward from Java, and the existing lazy supplier structure already handles thread-safe first resolution.

The same edit goes into ContextProvider, DialogComponent, AnalyticsFacade, EGiftCardCache and ServiceLocator. Their accessor names differ: getKoin in some, getKoinContext in others. Which name the KoinComponent in use expects still needs checking. GlobalContext.get() throws if Koin hasn't been started, so a test should start Koin with a module and assert that both suppliers resolve from the root scope.